NavItemBinding28 refers to its single title text view through a field called textView. The sibling binding classes are moving to shared, role-based names for the views they hold, and the base class NavItemTextBinding2 probably now exposes that view as titleText. Under that rename this class either does not compile or is out of step with the rest. The binding should keep doing exactly what it does now, under the new field name: clear the tag, set the text, color, height and text size.

NavItemBinding28 wraps an AutoShrinkTextView taken from bindings[1], passed to the super constructor. It clears its tag in the constructor, and in executeBindings it uses it in three places. It reads the S9 and px72 dimensions from the view's resources, scaled by the UI scale. Under dirty mask 0x12 it sets the nav item name and the hint color. Under 0x11 it applies the scale height and the text size in pixels. Every one of these goes through this.textView. The field is declared on the parent, and the related bindings (ThemeHeaderBinding, BottomButtonBinding) are moving their title views to titleText, so the parent has probably been renamed the same way.

The fix is a mechanical rename of every this.textView reference to this.titleText. I won't add a local alias or keep the old field, because that would split the naming the other bindings are settling on. The dirty-flag masks, the dimension resources, the arithmetic and the callback setup stay as they are, so behavior should not change. The one thing I need to confirm is that the field in NavItemTextBinding2 really is named titleText and is still the same AutoShrinkTextView type, since setTextSizePx depends on that type.

Any other subclass or caller of NavItemTextBinding2 that still reads textView has to move too. A test should inflate the item, set a name and a scale, and check that the title text, color, height and text size come out the same as before.